The verse image options screen has several small but visible faults. Every time it opens it overwrites the user's saved font size with 20, so any size they chose elsewhere is lost. The "Lobster" and "gentium" font buttons both apply Playfair Display, not the font they are labelled with. The share chooser title and subject read the app name from a bundled library's resources rather than the app's own, so they can show the wrong name. Opening the screen should leave saved preferences alone, each font button should apply its own font, and share text should carry our own app name.

Right now, ImageOptionActivity's onCreate does a synchronous commit of "fontsize" = 20 to the default SharedPreferences right after the StrictMode setup that follows setContentView. The value is not read back here, so the only effect is to wipe out whatever size the user saved before. ImageShareActivity does the same in its onCreate and then calls settings.getFloat("fontsize", 12) and throws the result away. I want the reset gone from both. Opening a screen should not rewrite preferences, and the commit also blocks the main thread for nothing.

The font bug is plain copy-paste. The click handlers for the Lobster and gentium buttons both set textFont to MiddlewareInterface.PlayfairDisplay_Regular. Each then calls fontstylebutton with its own label, so the button looks selected while the text shows a different face. I'll point Lobster at MiddlewareInterface.Lobster and gentium at MiddlewareInterface.GenBasR. ImageShareActivity already shows gentium with GenBasR, and I'm switching ImageGridViewSelector's gentium from Gabriola to GenBasR as well, so all screens agree. I should check that MiddlewareInterface actually loads a Lobster typeface the way it loads PlayfairDisplay_Regular and RobotoSlab. If that field is null, setTypeface probably falls back to the default face and does not crash.

The share strings call getResources().getString(com.firebase.ui.auth.R.string.app_name). That resolves against the Firebase UI library's resource class, and it only gives our name if the merged resources happen to override it. Switching to our own R.string.app_name makes the intent clear and removes a compile-time dependency on a library's R class for something unrelated to auth. The same call sits in the text-share subject and chooser title and the image share chooser here. It also appears in ImageShareActivity, ImageGridViewSelector and CustomImageAdapter, so I'm fixing all of them together rather than leaving mixed behaviour. The hard-coded " 20.3.2" suffix stays as it is.

Alongside this, the wallpaper gallery URL moves into MiddlewareInterface as a preference-backed galleryServer with a default. ImageGridViewSelector gains a long-press that opens ImageShareActivity. Neither touches this file's logic, but they ship together. If the ImageShareActivity cleanup leaves SharedPreferences or PreferenceManager unused there, those imports should be checked. The same goes for PreferenceManager in this file.

For tests, the key check is that a stored fontsize other than 20 survives opening ImageOptionActivity and ImageShareActivity. Tapping Lobster and gentium should set textFont to the matching MiddlewareInterface typeface and pass it to TextEdit. The share chooser title should contain the string from our own R.string.app_name.